The intro overlay's button bar does not respond to taps, because the overlay routes every touch itself and never hands it to its own children. Users cannot press the guide's buttons. Separately, on step 4 the pass-through area around the highlighted target is in the wrong place, so taps on the target are swallowed or land elsewhere. The buttons should work, and step 4's pass-through area should line up with the target on screen.

Right now dispatchTouchEvent never calls super. It takes the first target's view, gets its global visible rect, and returns false (pass through) or true (swallow) based on whether the touch falls inside. That means no child of the overlay receives touches, and that includes buttonsView. My fix is to check buttonsView first, when it exists. If its global visible rect contains the touch point, I hand the event to super.dispatchTouchEvent so the children handle it, and I return true so nothing underneath gets it too. I compare the touch's local coordinates against a global rect, and that works for the same reason the existing target check works: show() probably attaches the overlay to the decor view at the window origin. I don't want to switch to hit-testing in local coordinates here, because I would rather keep one consistent convention than rework the whole method. This check has to come before the target logic, because on step 4 a touch outside the target is swallowed before any child could see it.

On step 4 the code overwrites r with getFocusedRect, which is in the view's own coordinates, not the window's. So the rectangle sits near the origin and not over the target. I offset it by getLocationInWindow, and only then extend the bottom by 300. Tests should pin down three things: a tap on a button reaches its click listener, a step-4 tap on the target or within 300 px below it passes through, and a tap outside that area is swallowed.